Request codes for child screens are bare numbers like 20, 16 and 17, repeated at each launch site and again in the result handler. Shopping and group refund screens must agree on the same code by convention alone, so a typo or a reused number would break result handling silently. Each code should be defined once with the screen it belongs to and referenced wherever it is used.

In this fragment, the refund button starts ApplyRefundFrag with the literal 20, and onActivityResult checks for 20 with RESULT_OK before removing the row at the returned "position". GroupSpendingFrag does the same with its own literal 20. The two sides agree only because someone typed the same number twice. The same pattern shows up with 16 for CancelOrderFrag, 17 for ShopDetailsFrag, 13 for SignatureFrag, and 0x22 and 0x32 in OwnFrag. MyDataFrag already has a case that uses ModifyNickname.REQUEST_CODE, so the codebase already has the convention I want. I'll follow it with ApplyRefundFrag.REQUEST_CODE instead of adding a shared constants class. Owner-held constants keep each code next to the screen that returns the result.

The value has to stay 20 so nothing changes at runtime. It also has to be a compile-time constant (static final int), because OwnFrag and MyDataFrag use these codes as switch case labels. Codes are probably compared per fragment, so a collision between screens should matter only inside one host, but I'll still check each new constant's value against the literal it replaces. The comments that mention 20 or 16 should name the constant instead. A test should confirm that a RESULT_OK from the refund screen still removes the row at the returned position.